Adding a watermark in the top-right corner crashes when the base image is missing, for example when it failed to load. Callers should get no result they can check for, not a crash, so the app keeps running when the source bitmap is absent.

Right now createWaterMaskRightTop converts the two dp margins with DensityUtil.dip2px. It then calls paramBitmap1.getWidth() to place the logo: base width minus logo width minus the right margin. If paramBitmap1 is null, that dereference throws a NullPointerException before createWaterMaskBitmap is ever reached. The simplest fix is to return null early when the base bitmap is null. The method already returns a Bitmap, so null is a natural "nothing produced" signal. I put the check after the dip2px conversions, which is harmless because those only use the context and the margin values.

The logo, paramBitmap2, is also dereferenced here and could be null too. I'm limiting this to the base image, though the other createWaterMask variants and callers probably deserve a look for the same pattern. Callers now need to handle a null return. A test should pin down that a null base bitmap returns null without throwing, and that a valid base gives the same x offset as before.